Several request builders and the address screen each carry their own private copy of the same UTF-8 query-parameter encoding, and the copies disagree on null input. I want one shared encoder that every caller uses, so that parameters are escaped and nulls are handled the same way everywhere.

There are three private helpers. ReqPackageDiscover.encodeParam and ReqPackageArchives.encode both apply String.valueOf before URLEncoder.encode with "UTF-8", so a null is sent as the literal "null". If the encoding exception is thrown, they fall back to the unencoded string. AddressActivity.encode passes its text straight to URLEncoder.encode, so a null name, tel, province, city or address probably fails with an exception instead of being sent. Keeping three copies invites more drift like this.

I will put a single public static encode on ReqBasePackage, since the request classes already import it, and give it the String.valueOf behaviour. It will carry a comment saying that null is sent as "null". Then I will remove the private helpers, the unused URLEncoder imports in all three files, and point updateTel, the archives URL builder and both address URLs at the shared method. Everything else in the URLs stays as it is. For AddressActivity this means a null field now goes out as "null" rather than throwing. That is consistent, but I need to check whether a guard earlier in that method already rules out nulls. A test should pin down that a null becomes "null", that spaces and non-ASCII text are escaped the way URLEncoder escapes them, and that updateTel embeds the encoded tel and code values.